The check that skips ObjectBox-dependent tests on Arm64 Linux is copied into several test classes. Some copies are inline and some are private helpers, each with its own comment. I want one shared check, so that every test that opens the store skips the same way and any later fix happens in one place.

Today BacklogTest's home-tile test, like the ones in TasksTest, SupervisionTest and InfoQueryTest, calls Assume.assumeTrue on os.arch matching amd64|x86_64 inline. ShellTest, InspectRegisterTest and CasesTest each carry their own private or package-private assumeObjectBox doing exactly that. The reason is always the same: opening the main screen, the registration steps or the records list builds a HomeViewModel or otherwise opens the ObjectBox store, and ObjectBox has no Arm64 Linux native library.

I'll put a single public static assumeObjectBox in AppTestSupport, which the tests already lean on for helpers like open and logIn, probably through a static import, so the calls compile unchanged. Then I'll delete the local copies and the now-unused Assume imports, including the one in BacklogTest. The regex must stay identical so the same architectures run. Behaviour shouldn't change: on x86 the tests still run, and on Arm64 they are still skipped rather than failed.